The credits fade sequence in ArenaScene assumes a 240 by 320 display. On any other screen size, the white and black flashes, the alpha darkening while the credits scroll, and the darkening when the player skips cover only the top-left 240 by 320 region. Restoring the clip after the logo image is drawn also limits later drawing to that region. The rest of the screen is left stale or unshaded. These effects should cover the whole screen at whatever resolution the game runs, as the centred image drawing already does. The title screen's dimming overlay has the same problem.

In the credits rendering of ArenaScene, the fade logic switches on fadeStep. Below 2 it fills white, below 4 black, and below 6 white again. Once fadeStep reaches 16, it either darkens with ImageTools.fillRectAlphaOn and returns false when skip is set, or it advances fadeTicks (capped at 1000), darkens and scrolls. Every one of these calls passes the literal rectangle 0, 0, 240, 320, for both setClip and the fill. A little further on, after the logo is drawn through a narrow clip, the clip is put back to 0, 0, 240, 320. The same code already centres GameCanvas.image using GameState.screenWidth and GameState.screenHeight, so it uses the real dimensions in one place and a fixed handset size in another.

That mismatch causes the bug. On a larger display the fills stop at 240 by 320 and the rest keeps whatever was drawn last. The restored clip then quietly cuts off anything drawn afterwards outside that corner. On a smaller display the oversized rectangle is mostly harmless, but it is still wrong. The fix is to pass GameState.screenWidth and GameState.screenHeight wherever the full-screen rectangle is meant. I considered adding a small helper that clips and fills the whole screen, since the three flash branches repeat the same pair of calls. But the alpha fills go through ImageTools with a different signature, and I want this change to stay a plain substitution that is easy to check. Factoring out the flash branches can come later.

The clip set to 0, textY, 240, textHeight around the logo is not a whole-screen rectangle but a band. Its fixed width probably needs the same treatment, though that deserves its own look rather than being swept in here. The title screen has the same hardcoded overlay in ImageTools.fillRectAlpha, so it gets the same substitution, keeping alpha level 3 and the order in which the name is drawn afterwards. Other 240 and 320 literals elsewhere in the project probably exist too and still need a search.

A test should render the credits at a resolution other than 240 by 320, for example wider and taller. It should check that pixels near the bottom-right corner change during each flash phase and during the skip and scrolling darkening, and that the clip after the logo spans the full screen. It should also confirm that at exactly 240 by 320 the output is unchanged and that the skip path still returns false.